When a mailbox message comes back from the server with no creation time, the mailbox list does not show it. Opening the mailbox with such a mail fails instead of listing it. A mail without a time should still appear, with whatever time text there is (or none). The "yesterday" label is also wrong on the first day of a month. Users should see every message they received, correctly labelled.

Right now the time formatter in MessageDetailsEntity hands the crate time string straight to SimpleDateFormat.parse with a ParsePosition and then calls getTime() on the result. If the time is null or can't be parsed, that is a NullPointerException. The grouping pass that decides whether to show a date header calls contains() on the previous record's crate time and substring(0, 12) on the current one. So a null time, or one shorter than 12 characters, throws there too. That probably explains why a mail stored without a time never reaches the list. I'll guard the parse: if time is null or parsing returns null, return the raw string unchanged rather than invent a date. In the header check I'll treat a missing or short time as "not the same group" and show the header. That is the conservative choice and avoids the crash.

While I'm in the file, isYestYesterday compares getDate() + 1 with today's day of month within the same month and year. On the 1st of a month it never matches. I'll compute yesterday with Calendar.add(DATE, -1) and compare year, month and day directly, so month and year boundaries work. The test should create a mail of type 2 with no time field, open the mailbox, and check that this mail is the one listed and can be opened by its id.